Rotating the device, or anything else that recreates the home screen, crashes the app while it restores the fragments nested inside the tabs. This happens on whichever tab is open. The home screen should come back cleanly after recreation and stay on the tab the user had open.

HomeActivity.onCreate currently hands savedInstanceState to super.onCreate. That makes the framework try to rebuild every saved fragment, including the ones nested inside the tabs, and it cannot build those inner fragments again. The result is an exception on recreate. The fix I'm choosing is to pass null to super.onCreate. No saved fragments get restored, and each tab starts fresh. I'll leave a comment saying why, because passing null looks odd. I prefer this over making every inner fragment restorable, because rebuilding from scratch is cheap and easy to reason about. The cost is that per-fragment state is lost on rotation. I still need to confirm that the selected tab survives. The test asserts that it does, so the way the tab host restores its current tab probably needs a look.

The test should sign in with TestSupport.signedIn and build HomeActivity with a controller. Then, for each of the four tabs, it sets the current tab, waits for pending work, calls recreate, and asserts that mTabHost.getCurrentTab() still matches. That pins down both the crash and the tab restoration.